The isSet accessors in the generated response and input classes wrap each boolean test in an if/else that only returns true or false. This is verbose and hard to scan. Each should return its condition directly, with exactly the same results.

In GetHierarchyNodeDetailsResponse, isSetNodeDetails is true only when nodeDetails is non-null and non-empty. isSetServiceData is true whenever serviceData is non-null. Each wraps that condition in an if/else that returns true or false. The same pattern appears in the sibling classes: GetTopLevelNodesResponse, GetHierarchyNodeDetailsInput, SearchClassificationObjectsResponse, SearchClassificationObjectsInputInfo and HierarchyNodeDetails. So I apply it everywhere, not just in this file.

The fix returns each condition directly. It keeps the && short-circuit, so isEmpty is still never called on a null list. An empty list still reports false, while an empty string or a zero count still reports true. The existing comments describe exactly that and stay accurate. Nothing else about the classes changes.

A test should pin null, empty and non-empty lists, plus null versus non-null serviceData, and expect the same results before and after.